When the check-in warning screen is closed, the coroutines it started keep running. They can outlive the activity and keep working after it is gone, for example by touching views that no longer exist. Work started by the screen should stop when the screen is destroyed.

CheckInWarningActivity implements CoroutineScope and holds a `scope`, which is probably built from MainScope given the imports. It launches work on that scope, probably with `launch` and `delay`. The activity has onResume forwarding to the presenter, but nothing ends the scope when the activity goes away. A pending delay or a running launch can therefore fire after destruction and reach into a dead activity or its views. MainScope only ends its jobs when it is cancelled, so the fix is to cancel `scope` in onDestroy before calling super.

I prefer this to a lifecycle-aware scope such as lifecycleScope. That would mean reworking how the activity's CoroutineScope and coroutineContext are set up, and cancelling in onDestroy is the smallest step that ties the jobs to the activity's life. Whether the presenter also needs its own teardown still needs a look. A test should start a delayed job, destroy the activity, and assert that the job is cancelled and never runs its body.